The SDK package has moved to the teltetec namespace, and the game activity still imports SDKUtil and LogUtil from the old calterix SDK package. The activity also never sets up the native-call bridge, so calls from C++ such as rate/store-page requests go nowhere. Point it at the new SDK and hook up that bridge at startup.

MainGames imports SDKUtil and LogUtil from com.calterix.sdk, but those classes now live in com.teltetec.sdk and com.teltetec.sdk.util. The other callers, such as the GameHelperApi wrapper and the com.calterix helper, are switching to the teltetec imports too. So this activity has to follow, or it stops compiling. The calls in onCreate (SDKUtil.onCreate(this)) keep the same signature, so only the imports change.

Separately, the com.calterix.JNIUtil entry points (for example callViewInMarket) need an activity to act on. I'll construct it once in onCreate with this, after AndroidNDKHelper.SetNDKReciever and before initgame, so it is ready before the native game can call in. I'm not adding more message codes to the JSON path, because the native side calls these static JNI methods directly. A Robolectric test should check that a rate request opens the same market:// details page for this package whether it arrives through callJavafromc with msgtype 5 or through JNIUtil.callViewInMarket.